The PingStart app ID and slot ID are hard-coded as 1060 and 1496 in every place that builds an AdManager: the interstitial in MainActivity and the native ads elsewhere. Changing them means editing each screen and risks them drifting apart. They should be defined once and shared.

Right now MainActivity builds its interstitial with new AdManager(MainActivity.this, 1060, 1496, "YOUR_INTERSTITIAL_PLACEMENT_ID", true). ApplySuccessActivity and ShuffleDialog repeat the same two literals for their native ads. Only the context and the placement string differ between call sites. The app and slot IDs are the same account values each time, so they belong in the shared Config class in the utils package. I will reference Config.PS_APP_ID and Config.PS_SLOT_ID there. I am not adding a helper that builds the AdManager, because the callers attach different listener types and each passes its own placement ID. A plain constant swap keeps every call site as it is.

I'm leaving the placement ID strings inline because they differ per screen. In MainActivity, Config needs a new import next to AdjustUtils and ThemeUtils. I should confirm that the Config constants are of whatever type the AdManager constructor's second and third parameters take, and that they still hold 1060 and 1496. The ad requests must be unchanged.